In LiveStarAppearanceFragment, the local variable that holds the invoke request for a tapped live item is named `invoke1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the click handler is easier to read and maintain. Behaviour must not change.

In the item click path, the fragment marks the `liveItem` as read and builds a `BaseInvoke`. It sets the item as its data and the item's invoke type as its type, then hands it to `InvokeUtils.invoke` with the activity. After that it applies the slide-in transition with `overridePendingTransition`. The only trouble is the local name `invoke1`. Its numeric suffix hints at a sibling that isn't there and tells the reader nothing. This is part of a wider naming cleanup across the module. The chat layout, for instance, is moving from names like `v1`, `paddingBottom` and `popup_width` to ones that say what they hold.

I'll rename it to `baseInvoke`, matching its type. The variable is local and used only in these few lines, so nothing outside the block is affected. Call order, the read flag and the transition stay exactly as they are. A test, if any, should only confirm that tapping an item still marks it read and invokes with the same data and type.